Preference access is split across more than one helper class in different packages, so the market data cache, the cart, the receiver fields and the saved user info don't clearly go through one store. The market page's cache should use the app's single preference store, opened once at application start, with its success and failure behaviour unchanged.

When a market request succeeds, `MarketDataCallback` calls `bindMarketData`, then writes `page.marketData` as fastjson text under "MARKET_DATA" through `PreferenceUtils` from the `core.utils` package. On failure it shows the hint as a toast and reads the same key back. If the text is not empty, it parses it into `MarketData`, and a null result leaves the page unbound. Other callers such as `CartManager` and `PaymentHeaderView` use that same helper, while `ProfileLoadCallback` imports a `PreferenceUtils` from `core.util`. I am moving everything onto one `SharedPreferenceUtils` in `core.util`.

Its `getString` and `putString` have the same shape as the old calls, so here I only swap the class and keep the key and the JSON round trip exactly as they are. The new class works on a static `SharedPreferences` that is set in `init`. I still need to check that `init` runs at application start before any callback fires, because otherwise these calls would hit a null store. Whether values saved by the old helper stay readable depends on which store name `init` is given, and that also needs a look. A test should pin down three things. A successful response leaves JSON under "MARKET_DATA" that parses back. A failure with a cached value rebinds from it. An empty cache leaves the page untouched.